When book sources are imported from the main screen, the books already on the shelf are not refreshed, so they keep stale chapter information. After an import dialog closes, the shelf's books should update their table of contents through the sources now saved.

MainActivity holds a viewModel that can update tables of contents through upToc, and it already subscribes to a BackupEvent over EventBus. The import dialog saves the listed sources whose URL is not already saved, or all of them when replace is checked, in its own save step. Nothing tells the activity that sources changed, so the shelf books keep whatever latestChapterTitle they had. I will add a public method on MainActivity that the main-screen subclass of the import dialog calls when it is dismissed. The method passes every shelf book, read from appDb.bookDao.all, to viewModel.upToc. I could have posted another EventBus event the way BackupEvent does. That subclass already has the activity in hand, though, so a direct call is simpler and needs no new subscriber.

There are edge cases. Dismissing with cancel also triggers the refresh, which should be harmless. The dialog can also finish the activity on dismiss, so I still need to check that upToc's work is not cancelled when the activity goes away. The test should import one source whose URL is already saved and one new source, then confirm. It should check that the existing "旧" source is kept, that "乙源" is added, that the shelf book gets a latestChapterTitle, and that the activity is finishing.